The order screens compare order status against bare numbers: 0, 11, 21, 31, 41 and 91. Nothing says which number means awaiting payment, awaiting shipment or cancelled, so the code is hard to read and easy to get wrong. Status checks should read as named order states, and behaviour must not change.

In the click listener, the pay action treats status 11 as "remind the seller to ship" and sends message 66. It treats 21 as "confirm receipt" and sends 67. Any other status with an order number and order info opens PaymentActivity. The same bare codes come back elsewhere: the detail screen's countdown and bottom-bar switch, updateStatusText, the expiry handling in PaymentActivity, the submitPay guard, and OrderStatusReceiver, which writes 41. I want every site to use named constants on OrderCreateInfoEntity, the bean that already carries the status field. I'll use the name set already tied to that entity: STATUS_WAIT_DELIVER, STATUS_WAIT_RECEIP and the others.

The values must stay exactly as they are, so the constants need to be compile-time ints. The switch statements use them as case labels, and that only compiles with constant values. The listener and the receiver need the import. The existing comments still cite the raw numbers, which is fine as long as the values don't change. For a test, I'd check that each status still gives the same label, button text, bottom-bar visibility and handler message as before.